Several call sites pick crypto helpers whose names say the opposite of what they do: the outgoing message payload is produced by a "decrypt" helper, and incoming data is opened by a different helper than the one the message format calls for. This makes the code hard to trust or review. The calls should read as what they do, with message and stored-key formats kept working. Separately, reading an InputStream should not share state between callers.

In MessageCodec, readStream reads into a single static 512-byte `buffer` that every call shares. Two threads decoding at once would write into the same array between read and write, and the bytes could get mixed together. Synchronizing the method would work, but a 512-byte array allocated per call is cheap and removes the shared state entirely, so I am making the buffer local. The chunk size and the stream-not-closed behaviour stay as they are. The crypto calls are the larger issue. The encode path builds `encodedData` for a keyed message by calling `decryptToString`, and the decode path opens the Base64-decoded payload with `decryptWithKey`.

Going by the test, message traffic belongs to the Raw pair, which is CBC with a random IV so two encryptions differ. Stored keys use the deterministic WithKey pair. So decoding should use `decryptRaw` and encoding `encryptToString`, which is probably the string-producing counterpart on that side. The null-key branch that only Base64-decodes stays as it is. The same relabelling has to happen in PinManager, MassWsClient, StoredToken, ConfigurationUpdater and TokenNotificationSender. StoredToken's load step has to stay the exact inverse of toProperties, or saved tokens will fail to load. Tests should cover three things. An encode/decode round trip with a key gives back the original JSON. Encoding the same data twice with the same key gives different ciphertext. Stored-key round trips still match.